The playlist manager opens its shared preferences with a bare literal 0 for the mode, both where it reads the stored playlist status and where it writes it. A reader has to know that 0 means private mode. We want the mode stated by name, so the intent is obvious at a glance. Behaviour should stay exactly the same, and this should be consistent across the sibling playlist manager classes.

Two places open the preferences file named by PREFS_NAME with a mode of 0. One is the static readStatus(ContextWrapper), which returns UNKNOWN unless PREF_STATUS is present and otherwise calls PlaylistStatus.valueOf on the stored string. The other is storeStatus(String, PlaylistStatus), which gets an editor and writes the status. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The read and write paths keep opening the same file with the same mode, and the null checks and the valueOf behaviour stay as they are. I could leave the literal and add a comment, as one sibling class already does. The named constant reads better and can't drift away from the code the way a comment can. Both call sites in this class change together so they stay symmetric.

The file needs Context to resolve. It probably is already imported, since readStatus takes a ContextWrapper, but I still need to check the imports. The other playlist manager classes get the same edit in both their read and write methods. A test should confirm that a status written by storeStatus is read back unchanged by readStatus, and that readStatus still returns UNKNOWN when nothing is stored.